The session object that the dependency graph hands out is still typed as SessionSettings at every injection point. That includes the ThemeManager factory, the home and hot-topic presenter factories, the member injectors, and the presenters and flows that hold session state. We want all of these to depend on the session-storage abstraction, SessionStorage, so the graph keeps compiling and wiring one consistent type.

Right now CwbProviderFactory keeps a Provider<SessionSettings>, and its constructor, its static create, and its static provide all take SessionSettings. provide passes that value straight into module.provideThemeManager and wraps the result in Preconditions.checkNotNullFromProvides. The same type sits in ProvideHomePresenterFactory, HotTopicDetailFactory, FragmentInjector, ThreadDetailActivityInjector and the Kotlin consumers such as HomePresenter and ThreadDetailFlow. If one of them still names SessionSettings while the module or its callers expect SessionStorage, the graph will not line up. So I change the type everywhere together rather than adding an adapter or an overload next to the old signature, which would leave two session types alive in the graph.

In this factory only the generic argument and the parameter types change. The field and parameter names are already sessionStorage and sessionStorageProvider, the argument order stays as it is, and the null check is untouched. I still need to check that WalletModule.provideThemeManager accepts SessionStorage and that some binding for SessionStorage exists, or nothing will resolve. Other generated factories and injectors that still name SessionSettings need a look too. For a test, building the component and getting a non-null ThemeManager through provide with a SessionStorage is enough.